The workplace dialog's row handler, ContextMenuHandler, is written against unclearly named SWT types: an interface B with methods a and b, an event type A, and an event class o with a field b. It should use the standard SWT selection listener API instead, so it reads plainly and matches the other dialog listeners. Its behaviour must stay exactly as it is now.

Right now ContextMenuHandler implements B. Its a(A) callback enables okButton, editButton and deleteButton when the table's selection index is zero or more. A negative index means no row is selected, so all three buttons are disabled. Its b(A) callback builds an o, sets its b field to okButton, and sends event 13 to the OK button. That makes a default selection load the chosen workplace the same way a click does. The sibling listeners in the package are moving to SelectionListener, SelectionEvent and Event, and this class should follow.

I am changing the imports, the implemented interface, the two method names and the event construction. The class will implement SelectionListener with widgetSelected and widgetDefaultSelected, and build a real Event with its widget field set. The calls on the owner's widgets stay as they are here: c, bm and b(13, …). Some other files rename those to setEnabled, getSelectionIndex and notifyListeners. Whether these calls still resolve against the button and table types needs a check before I build. A test should pin down that the three buttons are enabled only when the selection index is zero or more. It should also check that a default selection delivers event 13 to the OK button's listeners, with event.widget set to okButton.